The generated view-binding classes and the older per-activity view-binding helpers refer to view ids through a `ViewIds` holder, either as `R.ViewIds.x` or through an import of `com.briretec.tribe365.R.ViewIds`. Layout ids are normally looked up under `R.id`, so these references do not line up with the ids the layouts declare. The affected screens include the IoT nav screen, customer support, action comments, history, message list and several dialogs. Every binding should resolve its views by the ids the layouts actually declare, so the project builds and each screen binds the right views.

In `ActIotNavBinding.bind`, the `missingId` block looks up nineteen required views in field order, from `et_comment` through `view_all_msg_txt`. Before each lookup it assigns `id`, calls `rootView.findViewById(id)` and stops at the first null. Every one of those ids is written as `ViewIds.something`, through an import of `com.briretec.tribe365.R.ViewIds`. The sibling bindings write the same thing as `R.ViewIds.something`. These include `ActCustomerSupportBinding`, `ActActionCommentBinding`, `ActHistoryBinding`, `ActMsgListBinding` and `DialogTierListBinding`. The `Act_*_ViewBinding` helpers pass `R.ViewIds.*` into `Utils.findRequiredViewAsType` in the same way.

The problem is the holder, not the lookup logic. Ids declared in layouts with `@+id/` end up under `R.id`. `R.ViewIds` is not the usual place for them, and it is unclear what it resolves to, if it resolves at all. If it does not resolve, these classes do not compile. If it resolves to some hand-kept set of constants, those values can drift from what the layouts declare, and `findViewById` returns null or the wrong view. Either way, the ids should come from the same source the layouts write to.

The code suggests a shortcut: keep a `ViewIds` holder and fill it with mirrored constants, so the call sites stay untouched. I reject that. It adds a second copy of every id that has to be kept in step with the layouts by hand, which is the same kind of mismatch I am trying to remove. A static import of `R.id` members would also work, but `R` is already imported in these files. Writing `R.id.et_comment` and so on is explicit and matches how the other bindings read after the fix. So every reference becomes `R.id.<name>`, and the now-unused `R.ViewIds` import goes from this file and from `DialogAmazingLayoutBinding`.

Behaviour apart from the id source should stay exactly as it is. The lookup order, the nesting, the casts and the first-missing-view reporting all remain. The `id` assignment must still sit right before each lookup, or a failure would name the wrong view. That matters most in the files that pass the constant to `findViewById` directly rather than through `id`. In those, the assigned constant and the looked-up constant must be the same name. Names must match the layout ids exactly, including the mixed-case ones like `iv_selectImage`, `ref_iv_selectImage` and `tv_notFound`. Duplicate ids still yield the first match, and a view of the wrong class still throws `ClassCastException` on assignment. Neither changes here. `Act_IOTHome_ViewBinding` deliberately binds `tv_action_right` to `tv_hptm`, and that pairing stays, only now through `R.id.tv_hptm`.

Beyond the files I touch here, I need to search the whole project for any remaining `ViewIds` reference so nothing is left half-converted. Anything that defines `ViewIds` probably needs a look too, to decide whether it can go. I also need to confirm that each id used here, such as `tribe365`, `fab` and `submit_button`, is declared in the matching layout so that `R.id` carries it.

A test should inflate `act_iot_nav` and bind it, then assert that all nineteen fields are non-null and are the views carrying those ids. A second case should remove one required view, for example `rv_list`, and check that binding fails naming that id rather than another. How the failure message renders the id still needs a look. The same bind-succeeds check is worth repeating for the other converted bindings and for the helpers that use `Utils.findRequiredViewAsType`.